Today the app starts its SDK services and ads at launch, but nothing syncs the online parameters or sets up the UATT attribution config. Games then get no load-state callback, and UATT data never arrives. Launching the app should start both, without slowing startup.

In UserApp.onCreate the app currently installs the QueuedWork ANR hook, calls initServices on the UserAppHelper singleton and creates the AdsController, and that is the end of startup. No code starts an online-config refresh or UATT initialisation. The tests expect that simply building MainGameAct leads to an online-config request and the "83 {code=1}" callback. They also expect the UATT manager to issue its first request about 15 s after start. So the trigger has to live in the Application.

I plan to post AppConfig.refresh() and then UattFacade.init() to the main looper, not call them inline. That keeps them off the synchronous onCreate path and lets the services and ads controller finish setting up first. I put refresh first because, per the UATT test, the UATT request uses the online uatt_count and uatt_interval values. Once UATT data is saved, it should also be sent with later online-config requests. Re-calling UattFacade.init() from a test must also work, so I still need to check that it is idempotent. The tests should pin down several things: the callback states (1 fresh, 2 cached hash), the retry count, the value delivered to registered listeners, and that params survive a restart.